The text input accessibility delegate compares against bare numbers: a view visibility checked against 0 and an SDK version checked against 26. Readers have to decode these by hand. Replace them with the named platform constants so the intent is readable. Behaviour must stay the same.

In TextInputAccessibilityDelegate, the prefix handling checks prefixView.getVisibility() == 0 to decide whether the prefix labels the field and comes before it in traversal. The hint handling checks Build.VERSION.SDK_INT >= 26 to decide between setHintText and folding the hint into the text. Both numbers are platform values. 0 is View.VISIBLE and 26 is Build.VERSION_CODES.O. Swapping them in is a pure readability fix: the constants are compile-time values, so the comparisons, including the inclusive >=, behave exactly as before. The same cleanup is probably going into the adapters and other classes that still use raw visibility, layout-rule, text-unit and preference-mode numbers, so the codebase stays consistent.

I prefer the framework constants over local named constants, because they already carry the meaning and other readers recognise them. No edge cases change. A test only needs to pin down behaviour. With a visible prefix, the node should be labelled for the prefix and traverse after it. On API 26 and above, the hint should go through setHintText. Below 26, it should be folded into the text.